The recovered-videos screen toggles its list, empty view and delete button with raw integer visibility codes such as 8, next to calls that already use View.VISIBLE. Readers have to know that 8 means "gone", and the two forms look inconsistent. The visibility calls should say what they mean, matching the cleanup happening in the related photo, audio and delete-listener screens. Behaviour must stay the same.

In RecoveredVideosFragment, both the refresh path and the scan-result path decide between an empty state and a populated list from videoFiles.size() == 0. Each path hides recyclerView, emptyView or deleteButton with setVisibility(8) and shows them with View.VISIBLE. The logic is fine. The mix of a bare 8 and a named constant is the only problem. View.GONE has the value 8, so replacing the literal with the constant changes nothing at runtime.

I am only swapping literals for constants. I leave the early return, the adapter handling and the comment about a stale adapter staying attached exactly as they are, because fixing those would be a behaviour change beyond this cleanup. The file already uses View.VISIBLE, so View is probably imported already, but I should confirm that compiles. The same substitution goes into the related files: RecoveredPhotosFragment, DeleteVideoClickListener, and DeleteConfirmListener, which needs the View import added. DuplicateAudiosActivity also swaps its bare SDK, result and preference-mode numbers for named constants. No new test is strictly needed. An existing UI check that an empty scan shows emptyView and hides the list and the delete button should still pass unchanged.